The future-tracking code that cancels outstanding work refers to futures by an unclear type name, `bxi`. The same name is used for parameters, for the element type of the pending set and for return types across the dock and cloud code. Readers cannot tell that these values are ordinary Guava listenable futures. Callers also have to trace an opaque type before they can pass in a future they already hold. The tracker's public methods and internal bookkeeping should state that they take standard `ListenableFuture`s. Every caller and callback holder that hands futures to it should agree on that type.

Right now `ListenableFutureTracker` keeps a `pendingFutures` set. `cancelAll` casts it to a set of `bxi`, calls `cancel(false)` on each element so running work is not interrupted, and then clears the set. Every entry point takes a `bxi`: `track`, `trackWithCallback`, `fetch`, `add`, `replace`, `attach`, `addCallback`, `addCallbacks`, `trackFuture`, `trackFutureOnSuccess`, `trackFutureOnFailure`, `trackFutureWith` and the package-private `removeFuture`. Nothing about `bxi` says what it is. The only hints are the `cancel(false)` call and the way callers wrap futures, and those make it look like Guava's `ListenableFuture`.

I think the right move is to name the real type, `com.google.common.util.concurrent.ListenableFuture`, instead of defining a local alias or another wrapper. The surrounding code already treats these values as listenable futures: `UsbDockAdapter.trackFutureWith` wraps one with a timeout and passes it to `addCallbacks`, and `CloudMessageObserver` passes the result of a transform to `trackFuture`. Using the Guava interface directly makes the signatures readable. A new abstraction would just be a second opaque name. I keep the raw, non-generic form so the behaviour and type erasure stay the same. I am only renaming and importing, and the method bodies do not change.

The tracker cannot change alone. `TrackedFutureCallback` stores the future in a field and is handed it in its constructor, so that type has to match or `removeFuture` would not compile. The producers and consumers should move as well. That covers the `UsbDockAdapter` send and track helpers and `getHgsId`, `MetricsUploader.uploadMetricsLog`, `CloudResponseFunction.a`, the local in `CloudMessageObserver`, `UsbCommunicationManager.connect` (currently returning `ResultFuture`) and `DockIdentityExchange.begin` (currently `FutureResult`). Changing those last two return types is only correct if `ResultFuture` and `FutureResult` really implement the Guava interface, and that still needs a look. `TraitsRequestCallback` only needs the import. Other files probably still mention `bxi`, so I will search the whole project for it rather than trust the compiler to catch every raw cast.

There are a few edge cases. The unchecked cast inside `cancelAll` only changes its element type. The comments about ordering and cancellation still hold: a future is added before its callback is attached, so an already finished future is removed only after being added, and cancellations are only logged by `TrackedFutureCallback`. `replace` still cancels everything before tracking the new future. `trackFuture` still routes through `trackFutureOnSuccess` with `ResultHandler.DISCARD`, and `trackFutureOnFailure` still routes through `trackFutureWith` with `ResultHandler.DISCARD_DEFAULT`.

A test should pin down the existing behaviour with a plain Guava settable future. Tracking it and then calling `cancelAll` should leave it cancelled. Completing a tracked future should remove it from the pending set. `replace` should cancel earlier futures and keep the new one. The success and failure callbacks passed to `addCallbacks` should each fire on the matching outcome.